Our JSON adapters reach the same two helpers under different names. MoshiAdapterLookup is called as both `lookup` and `adapter`, and SentryMessageHelper is called as `build`, `buildString` and `sizedString`. This makes the adapters harder to read, search and keep consistent. Every adapter should use the same single name for each helper, including LinkNewAccountMenuItemJsonAdapter.

LinkNewAccountMenuItemJsonAdapter builds three property adapters through MoshiAdapterLookup.lookup: a String adapter shared by title and icon, one for OblaViaActionTypes, and a nullable one for MenuItemModal. Each call passes moshi, a class, the property name and "adapter(...)". Its toString calls SentryMessageHelper.build with 44 and the literal "GeneratedJsonAdapter(LinkNewAccountMenuItem)". Sibling adapters do the same work through MoshiAdapterLookup.adapter, SentryMessageHelper.buildString or sizedString. The naming has drifted, and each file depends on whichever alias it happened to pick.

I'm standardising on adapterFor and buildWithCapacity. These names state what the helpers do: resolve an adapter for a type, and build a string with a presized capacity. I'm not keeping one of the existing names, because although `adapter` and `build` are clearly the common ones, they are vague. The arguments stay the same, including the capacity of 44 and the "adapter(...)" / "toString(...)" tags, so behaviour shouldn't change. The helper objects need to expose the new names. Every other adapter also has to move over, probably including ones I haven't yet checked, before the old aliases can go. A test should check that toString still returns "GeneratedJsonAdapter(LinkNewAccountMenuItem)" and that fromJson still decodes all fields as before.